The player wrapper's method names do not match what they do. Calling prepare() pauses playback, stop() rewinds to the start, and setSurface(surface, ...) actually detaches the surface. Every caller has to add comments to explain the real effect, and anyone reading code such as "stop then play" or "prepare before swapping the timeline" will misread the playback logic. The wrapper's public methods should be named after their actual behaviour, and every screen that drives playback should use those names. Runtime behaviour must not change.

Right now PickStyleViewModel calls player.prepare() to halt playback. It does this in the teardown path, in pauseClicked, before the pre-play delay and before setTimeline. It calls player.stop() followed by player.play() to restart, in playClicked, in the repeat worker and after the load finishes. In onSurfaceDestroyed it calls player.setSurface(surface, false). In SwishPlayer, prepare() delegates to player.pause(), stop() to player.seekToStart(), and setSurface to player.clearOutputSurface. The names are wrong, not the behaviour. That is why the code carries comments like "Uses the same call pauseClicked uses to halt playback" and "stop-then-play sequence".

I'll rename the wrapper methods to pause(), seekToStart() and clearSurface(), so each one matches the call it delegates to. Leaving the names alone and adding more comments would not fix the misleading call sites. Taking the wrapper out entirely would widen the change. Each call site gets a one-for-one substitution, so the order of operations stays the same: pause before setTimeline, and seek then play. The last parameter of clearSurface and setSurfaceWithSize should be named async, matching what clearOutputSurface and setOutputSurface expect. The call sites keep passing false. I'm not touching the "stop-then-play" comment in the completion lambda, though it will now describe seekToStart then play and probably deserves a wording fix.

SwishPlayer is shared, so TemplatePreviewViewModel, MusicTrimViewModel, FitClipViewModel, SharePreviewViewModel and EditViewModel all need the same renames. That includes the EditViewModel doc comment that mentions prepare(). Tests and mocks that verify prepare(), stop() or setSurface() probably need updating as well. A test should check that pauseClicked calls pause(), that playClicked calls seekToStart() and then play() in that order, and that onSurfaceDestroyed forwards the surface to clearSurface with false.